A base that is stored again and again while a table is still being read can lose rows. After reopening, some of the data read earlier or later is missing. This happens whenever memory control stores the base in the middle of a read. Every row that was read must survive any number of such stores, followed by a final store, a close and a reopen.

Node handles a node with a single descendant (count == 1) through its descendant field, not through posterity. Two places ignore that. The packing loop that shrinks a node while its size exceeds 0x1FFE looks for the largest unstored child in posterity[i]. For a single-descendant node that probably finds nothing useful, so the large descendant is never chosen to be moved out. The save path for count == 1 always writes the descendant inline with save1, even when the descendant already has a stored address. Neither case shows up when a base is stored once. I think it is the repeated storing during a read that hits these mixed states and drops rows.

My fix is to pick the descendant field in both spots of the packing loop when count is 1. In save, when that descendant has address >= 0, I write a 3- or 4-byte reference (4 when the address is above 0x1FFFFF) and call save3 on it. The inline path stays for the other case. I keep the existing structure and do not rework how single descendants are stored.

The test reads 390 people. It then sets PN.MEMORY_EXTENSION to -1 and MEMORY_EXTENSION1 very high so that controlMemory probably stores often, and reads 10 more. It restores both values in a finally block. It then stores, closes and reopens the base. It checks for 401 lines, that is 400 rows and a header, including P0 and P399.